Every share to WeChat (the mini-program share and the two webpage shares) registers a new broadcast receiver for WeChat's refresh/startup broadcast on whatever context is passed in. None of these receivers is ever unregistered. After repeated shares, receivers pile up: each one re-registers the app with WeChat when the broadcast arrives. Registering on an Activity context also risks leak warnings once that Activity is gone. The goal is for shares to keep re-registering with WeChat when it starts, with at most one listener alive for the app's lifetime, however many times users share.

Today each of the three share entry points follows the same pattern. It stores the context, creates `api` through `WXAPIFactory.createWXAPI`, calls `registerApp`, then calls `mContext.registerReceiver` with a fresh anonymous `BroadcastReceiver` filtered on `ConstantsAPI.ACTION_REFRESH_WXAPP`. That receiver's only job is to call `api.registerApp(Constants.WX_APP_ID)`. Nothing keeps a reference to these receivers, so nothing ever unregisters them. Every share adds one more. Because they are bound to the caller's context, which is probably often an Activity, they also hold that context after it finishes.

One possible fix is to unregister the receiver after the share finishes. But the share result comes back asynchronously through WeChat, and the receiver exists to catch WeChat restarting at some later point, so there is no clear moment to tear it down. Instead I'll register a single receiver once, on `getApplicationContext()`, and keep it in a static field, `refreshReceiver`. A small private helper checks that field and returns early if a receiver already exists. All three methods call it in place of their inline registration. The application context lives as long as the process, so leaving one receiver registered is acceptable. It also avoids binding the listener to a short-lived Activity.

The receiver reads the static `api` field when it fires, not one captured at registration time. Since each share reassigns `api`, the single receiver always re-registers through the most recently created instance. That matches what the newest of the old receivers would have done. The static `mContext` assignment still holds whatever context the caller passed, which is a separate concern and beyond what this change addresses. The null check on `refreshReceiver` is not synchronized. Shares are probably triggered from the main thread, so a race is unlikely. This is worth a quick look if any caller shares from a background thread.

A test should call the share methods several times, mixing the mini-program and webpage variants with different contexts. It should then verify that only one receiver is registered for `ACTION_REFRESH_WXAPP`, and that it is registered on the application context. Sending that broadcast should trigger exactly one `registerApp` call, against the latest `api`.